The dialog classes cast every result of findViewById to the field's view type, for example (TextView). That is noise: linters flag each one as a redundant cast, and the lines are harder to read. The lookups should read cleanly with the casts gone. Behaviour, layouts and view ids must not change.

In ConfirmDialog.onCreateView the four fields tvTitle, tvContent, tvCancel and tvSubmit are each assigned from mView.findViewById(getId(...)) with an explicit (TextView) cast. Since the API 26 SDK, findViewById is generic and returns T extends View, so the target type is inferred from the field. That makes the cast redundant: it adds clutter, and lint flags it. I drop the casts and leave the ids and the getId lookups exactly as they are.

Inference only works if the project compiles against an SDK where findViewById is generic. I should check compileSdk before relying on it. A wrong view type still fails at runtime with a ClassCastException, now at the assignment, so type safety stays what it was. The same cleanup goes through the sibling dialogs, including NoticeDialog, where two of the fields are WebView and ImageView, and the local variables in AutoLoginDialog. This is a compile-level cleanup only, so no new test is needed. A quick open of each dialog would confirm the views still bind.